On the complete-registration screen, rotating the device or otherwise recreating the activity shows the initial fragment a second time, stacked on the restored one. Finishing a fragment's action after the activity has saved its state can also crash the app. The screen should survive recreation showing a single fragment and should not crash.

In onCreate, CompleteMainRegistrationActivity builds the options for the first fragment (primary button text complete_reg_back_title, action 5400) and always calls showFragment. On recreation, the FragmentManager already restores the previous fragment and its back stack, so the unconditional call adds a duplicate. I'm guarding the call with savedInstanceState == null, so it only runs on a fresh start. The rest of onCreate, such as the IdentityUtils instructions check, stays as it is.

The second problem is in the onFinished path. It builds a transaction with addToBackStack(null) and a fade transition, then calls commit(). That callback can probably arrive after onSaveInstanceState, and commit() throws IllegalStateException there. I'm switching it to commitAllowingStateLoss(). The trade-off is that a transaction made after the state is saved may not be restored, which is acceptable for a navigation step. The userSelection reset after the commit still stops a second onFinished from doing anything.

A test should rotate the screen and check that only one fragment sits in the container. It should also trigger onFinished after onSaveInstanceState and check that the app doesn't crash.